The string helper in the `util` package is referenced everywhere as `StringUtils2`. The odd numeric suffix hints that a second copy exists somewhere, and it makes call sites awkward to read. The project should refer to this helper by the plain name `util.StringUtils` throughout. That covers the subject-saving business logic, the invoice code, the fragments and the payment callback. The behaviour of every call (`normalize`, `emptyToNull`, `trimToNull`) must stay exactly as it is today. Address normalization, the rules for storing contacts and customer validation all depend on it.

Right now `SubjektBO` imports `util.StringUtils2` and uses it in a few places. In `saveSubjekt` it normalizes the street (`ulica`) and town (`kraj`) of the `Naslov` before saving. It inserts a `Kontakt` only if at least one of `oseba`, `tel`, `fax` or `email` comes back non-null from `emptyToNull`. The update path uses the same helper for the address it finds by subject id, and for deciding whether to insert a contact that has no id. The invoice classes, a fragment that sets a payment note, and the card-payment result handler use the same class for `trimToNull` and `emptyToNull`.

What I need is a rename of the helper class reference. The logic does not change. The name `StringUtils2` carries no meaning, so I want every caller to use `util.StringUtils` instead. The rename has to touch every caller at the same time; otherwise part of the project points at a class name that no longer resolves. So I change the import and each qualified call in `SubjektBO`. I do the same in `RacunBO`, `RacunBOImpl`, `RazdeljenoViewFragment`, where the call is fully qualified inline as `util.StringUtils.emptyToNull`, and the payment callback class. The remaining files still need a search for leftover `StringUtils2` references.

I could keep `StringUtils2` as a thin delegating alias during a transition. That would leave two names for one thing, which is the confusion I'm removing. A straight rename is cleaner because every use is a simple static call. One thing I have to check is that the `util.StringUtils` class offers `normalize`, `emptyToNull` and `trimToNull` with the same semantics. I also need to confirm that no file imports a third-party `StringUtils`, such as Apache Commons, in a way that would now clash with or shadow the project's class. An unqualified `StringUtils` next to such an import would compile against the wrong class, or fail as ambiguous. Since the package is `util`, a wildcard import from elsewhere could also interfere, so those files probably deserve a quick look.

The edge cases are the ones the existing comments describe, and they must survive unchanged. A contact whose four fields are all blank is not stored, both on save and in the no-id branch of the update. The update looks up the address by the subject's id, not by the id of the incoming `Naslov`. In the invoice code, a customer with blank name, street, tax number and postal number counts as anonymous. A tax number longer than two characters after trimming demands the full address. None of these conditions changes; only the class qualifier does.

For tests, I'd pin down that saving a subject with only whitespace or empty contact fields creates no `Kontakt` row. A single non-empty field, say only `email`, must create one. Address `ulica` and `kraj` must come out normalized the same way as before. On the invoice side, a test should confirm that `generirajNaslovRacuna` skips blank street and postal parts. The anonymous-customer check should still return `racun.err.niVsehPodatkovNarocnika` when a long tax number lacks an address. A clean compile with no remaining `StringUtils2` references is the main signal that the rename is complete.